The result table viewer has several small robustness problems. When two numeric cells hold the same value, the sort comparator says they differ, so sorting is not a consistent ordering and equal rows can be shuffled around. Editing a cell whose record data is null throws instead of opening an empty editor. Cell editors are never released when the table's columns go away. Each time the context menu is rebuilt, the previous menu is left undisposed. These should be fixed so that sorting, editing and repeated use of the viewer behave properly without leaking widgets.

Right now the numeric branch of the column comparator parses both strings into d1 and d2. It returns 100 when d1 > d2 and otherwise -100, so equal values compare as "less than" in both directions. That breaks the comparator contract. I'll add an explicit d1 < d2 branch for -100 and return 0 when they are equal. I'm not reworking it into Double.compare, because the caller only looks at the sign and multiplies it by the direction, so the existing 100/-100 magnitudes can stay. NaN inputs fall through to 0 as well, which is at least symmetric.

Each editable column gets a MyRDHEditingSupport that holds its own cell editor, and that editor's control lives in the table. Nothing ever disposes the editor. I'll make the editing support a DisposeListener and register it on the column's TableColumn, so that disposing the column also disposes the editor. An alternative would be to track the editors on the viewer and tear them down in one place, but hanging the cleanup on the column keeps each editor's lifetime tied to the thing that owns it. The same pattern is needed in CDHTableViewer's RDHEditingSupport, so I'll change both together.

In getValue the code dereferences the StringRecordData at colIdx without checking it, so a null cell throws. Returning "" for null matches how the copy path treats empty cells, and the editor then just shows empty text. The doSetValue path probably deserves a look for the same null case.

For the context menu, createContextMenu builds a fresh Menu on every call, and setMenu replaces the old one without disposing it. Before setting the new menu I'll dispose whatever menu the control currently has.

Tests should cover three things. First, equal numeric strings compare as 0 both ways, and unequal ones keep opposite signs. Second, getValue on a null cell returns "". Third, disposing a column disposes its editor's control, and rebuilding the menu leaves the earlier Menu disposed.